Procedures that read player variables keep wrapping the capability lookup in an explicit cast to NarutoModVariables.PlayerVariables, even though the orElseGet fallback already produces that type. The extra parentheses make long, already dense expressions, like the Hagoromo clan roll and the Sixpath condition, harder to read and review. This redundant cast should be dropped across these procedures and screens while keeping behaviour exactly as it is: same values read, same random bounds, same conditions, same sync marking.

Today each read of a player field, for example chakramax in the Hagoromo clan right-click handler or sharinganawakentimer and transformationreleasewood in the Sixpath check, goes through entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) and then casts the result to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElseGet already returns that type and the cast adds nothing but noise. I should confirm the declaration before relying on that. If it were a raw or wildcard type, removing the cast would stop it compiling rather than change runtime behaviour, so the compiler will catch any mistake.

I am only removing the cast and its wrapping parentheses. I am not refactoring into a single local variable read once per procedure, even though the repeated lookups suggest it. Inside the ifPresent lambda the code deliberately reads the value back through the capability before adding to it. Hoisting reads could change ordering relative to writes in that lambda. A cast-only edit keeps the semantics identical and the review trivial. The same edit applies elsewhere: the edible chakra, Hatake, and Hyuga clan procedures, the nature page screen, and the water scroll procedure. The remaining procedures need a search for the same cast pattern.

There are no new edge cases, because the missing-capability fallback still yields a default PlayerVariables. A test needs little more than a successful compile. A spot check that right-clicking the Hagoromo item still sets clan to 2 and adds 500 to 1000 to chakramax would confirm nothing shifted.